The language spinner adapter `CustomLanguage` uses misleading and misspelled names. Its label array is called `fruit`, apparently left over from an example, even though it holds language names, and the inflater field is spelled `inflter`. The names should describe what they hold, so the adapter is easier to read and maintain. Behavior must not change.

Right now `CustomLanguage` keeps a `LayoutInflater` in a field named `inflter` and the row labels in a `String fruit[]` array. The constructor fills both. `getView` inflates `row_list_language`, sets the image from `images[index]` and the text from `fruit[index]`, then switches to the Arabic font when the default locale is "ar". Nothing is broken. The names just mislead: the array holds language names, not fruit, and the inflater name has a typo.

I'll rename the field and the constructor parameter to `names`, and rename `inflter` to `inflater`. I'll update every use in the constructor and `getView`. The constructor signature keeps the same types and order, so callers are unaffected, because Java parameter names aren't part of the call site. The rename is local to the class, but I should still check that nothing else reads these package-visible fields directly. I'm doing the same cleanup elsewhere, for example `BigLetter` and the `Intent Z` variable. No new test is needed beyond confirming the build passes and the spinner still shows the same icons and labels.